HomeworkHistoryActivity still exposes static helpers for reading the token and the stored user id that the listeners apparently no longer use. They make the class look like more depends on it than does. Unused accessors like these should go, leaving only those still in use.

The class has a block of static accessors, introduced with the comment "accessors used by the listeners", that take the activity as an argument. getToken returns the instance's token field. getUserId reads "USER_ID" through prefs.SpUtils.getString. As far as I can tell, no listener calls either of them now, so they only add surface. Other files in the project probably carry similar dead getters and setters that are worth pruning at the same time.

I will delete only these two methods and the comment above getToken. The token field and the accessors still in use, such as getHomeworkGroups and getVipDays, stay as they are. I am deleting the unused methods outright rather than deprecating them, because they are static helpers inside the app and nothing outside it should depend on them. Before deleting, I still need to search the whole project, reflection and string lookups included, to confirm there are no remaining callers. The test is that the project compiles and that the homework history screen and its listeners behave as before.